The unit-list fragments that extend BaseFragment each refer to the same inherited state under different names. The owning activity is hostActivity in one, host in another, and mainActivity elsewhere. The "waiting" popup shown while units load is waitingPopup in some and popupWindow in others. The page-name field differs in the same way. This makes the fragments hard to read side by side and easy to get wrong when copying code between them. The shared fields should have one consistent name across all these fragments, and behaviour should stay exactly the same.

In this fragment, onViewCreated sets the header titles through hostActivity. If no units are cached, it builds a PopupWindow, stores it in waitingPopup, and shows it centred on the decor view. It then starts a NetworkTask on hostActivity with funcid 100. The popup is dismissed and set to null in two places: in onDestroyView, and in the response handler once the funcid 100 reply arrives, whether or not that reply carries data. The static helper that draws locked covers reaches the activity as fragment0.hostActivity so it can build the lock and square icon bitmaps.

The trouble is naming, not logic. Sibling fragments call the same activity field host and mainActivity. They call the same popup field popupWindow or waitingPopup. DianduUnit also sets a fragmentName. The fields are probably meant to live in BaseFragment and be shared, so I am settling on one name for each: activity for the owner, loadingPopup for the spinner popup, and pageName for the identifier. "activity" says what the field is without implying a role, and "loadingPopup" says why the popup exists better than "waiting" does.

I could add small getter methods in BaseFragment and leave the old names in place. That would just add a second layer of aliases. A straight rename keeps the call sites simple and lets the compiler catch anything I miss. In this file I rename every use of hostActivity to activity, including the fragment0.hostActivity access in the static cover helper, and every use of waitingPopup to loadingPopup. The local variable popupWindow inside onViewCreated is only a temporary before it is assigned to the field. I leave that local alone, and I leave the waitingPanel layout variable and the popwindow_waiting layout unchanged.

Everything else has to move together. The declarations in BaseFragment probably need the new names. videoUnit, DianduUnit, WordUnit and any other subclasses need the same rename. DianduUnit's static lock-icon helper also uses caller.mainActivity and needs updating too. Code outside the fragments that reads these fields by name still needs a look. Since the title methods differ (setHeaderTitles, setPageTitle, setViewTitle), I only rename the field and do not touch the method each fragment calls on it.

For testing, what matters is that behaviour stays the same. When no units are cached, the loading popup appears. The funcid 100 reply still dismisses it and sets it to null, even with empty data. Destroying the view before the reply arrives dismisses it and leaves the late reply with nothing to dismiss. Locked units, where the badge is zero or less, still show the blended lock cover built from the activity. A clean compile across all the subclasses confirms no old name is left.